Listening time is recorded wrongly when playback does not go as planned. If a track fails to load, the listening timer still starts and counts time although nothing plays. When the player reports an error or the service shuts down, the timer keeps running and the time heard so far is never saved. Listening statistics should count only time actually spent playing, and should keep whatever was heard before a failure or shutdown.

Right now the play path calls startPlayback and then starts the listening timer without checking the outcome. A failed load leaves state at IDLE, yet startListeningTimer still schedules listeningTask and sets a start point. The error handler moves to IDLE, releases the player and drops focus, but never stops the listening timer, so the seconds heard before the error are not recorded and the task keeps ticking. The teardown path does the same and also leaves progressTimer and listeningTimer alive after the service is gone. My fix is to return early from the play path unless state is LOADED, so nothing is timed or reported after a failed load. The error and teardown paths will call stopListeningTimer, which records the elapsed time before cancelling the task. Teardown will also cancel both Timer objects outright, since the service will not use them again.

recordListeningTime now runs from the timer's own thread and also from the main thread through these stop calls. So I'm making it and stopListeningTimer synchronized, so that listenStart is never read and reset by both at the same time. Otherwise an interval could be counted twice or lost. Tests should check three things. A failed load records no listening time. An error partway through playback records the elapsed seconds exactly once. Teardown leaves no scheduled listening task behind.